Across the model element classes, several spots cast values to types they already have: comment, voice and reference lists, and the results of obtain and readChildren calls. These casts clutter the code and trigger compiler or IDE warnings. I'd like them cleaned up without changing any behavior.

In RuleElement3, the setters for COMMENTS, VOICES and REFERENCES cast `value` to `CommentList`, `VoiceList` or `ReferenceList` before calling `attach(this, KEY, true)`. Since `value` is probably already declared as that list type, the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I'll call `value.attach` directly. If `value` turns out to be declared more broadly, the compiler will reject the call, so dropping the cast can't silently change which method gets called.

The same pattern appears in other places. `obtainComments` and its siblings in ProjectElement, `readChildren` in Product, and the `new XList(...)` ternaries passed to `setCommentList` and `setComments` all cast to the type the expression already has. In the ternaries, one branch is null and the other already yields the list type, so the result type stays the same. I'll remove only casts whose target matches the static type. The `(ElementList3)` downcasts on incoming values actually narrow the type, so they stay. A compile without errors and the existing property set/add tests should confirm that nothing changes.